The final boss's phase 4 model shows its second wing facing the wrong way. It should appear as the mirrored counterpart of the first wing while still flapping opposite to it when the boss walks, and staying still when the boss is idle.

In the model's animation code, both wings get their Y rotation (field_78796_g) set every frame from the cosine of limbSwing scaled by limbSwingAmount, with opposite signs for wing1 and wing2. Because this assignment replaces the angle outright, any base rotation the model sets up for wing2 is probably lost once animation runs. With only the swing term left, wing2 sits at zero when idle and points the same way as wing1 instead of being mirrored.

I'll keep the existing swing term and add a fixed offset of about π (3.1416F) to wing2's angle, so it turns half a circle and faces the other way. I prefer this to changing the model geometry because it is a one-line change. A test should check that wing2's Y angle is about π when limbSwingAmount is zero, and about π minus wing1's angle while walking.